The title-margin setup in LiveFeedModule is hard to read. It uses meaningless variable names (p1 through p4), computes a bottom margin it never uses, and has a stray expression that does nothing. The code should be cleaned up so the intent is clear, with no change in behaviour.

When LiveFeedModule styles the title, it reads the title's current margins from its MarginLayoutParams and stores them as p1, p2 and p3, which are the top, right and bottom margins. It then converts moduleConfiguration.marginBelowTitle to pixels as p4. setMargins receives the left module margin, p1, p2 and p4, so p3 is never used. There is also a bare `moduleConfiguration.marginBelowTitle` statement that evaluates and discards its value. Nothing here is wrong at runtime, but the numbered names hide which margin is which, and the dead value and dead statement suggest a logic slip that isn't really there.

I'll rename the values to topMargin, rightMargin and marginBelowTitle, drop the unused bottom-margin read, and delete the no-op statement. The arguments to setMargins stay in the same order and come from the same sources, so the result is identical, including the 0 fallback when the params aren't margin params. The unsafe cast and the redundant layoutParams reassignment are left for a separate change.